Three of the building blocks in this file (the progress bar track, the pill-shaped button and the round icon button) open their layout nodes with a private helper that re-creates the composer's node bookkeeping by hand. That copy can drift from how the rest of the app opens layout nodes, and it is hard to read. Please have these composables open their nodes through the composer's normal layout-opening path and drop the hand-written copy. Visible output must not change: the same measure policy, modifier and child content, with each node still closed by end(true).

Right now the private static `box(Composer, Object, Modifier)` does the whole layout-node setup inline. It reads `compoundKeyHash`, captures `currentCompositionLocalMap()` and materializes the modifier through `LayoutScopeHelper.materializeModifier`. It then calls `startReusableNode` and either `createNode(ComposeNodeConstants.constructor)` when inserting or `useNode` otherwise. After that it applies the measure policy, the locals map and the modifier through `ComposeSetter.set`. The composite key hash goes through `ComposeUpdater.updateCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash, which is checked with `Intrinsics.areEqual`. The helper has three callers: the progress bar, whose track box holds the fill box; the pill button, which uses a row policy with `SpacedBy(8.0F)` and centered vertical alignment; and the round icon button, which uses a centered box policy. Each caller closes its node with `composer.end(true)`.

The trouble is that this is a second copy of node-opening logic. The composer already exposes `open("Layout", modifier)`, which returns the node so the caller can assign its `measurePolicy`. Keeping a hand-rolled copy means any change to how nodes are created, reused or keyed has to be made twice, or it goes stale without anyone noticing. The helper's reliance on `rememberedValue()` for the key-hash check also depends on slot-table details that the shared path probably handles more consistently.

My plan is to replace each `box(...)` call with `composer.open("Layout", modifier).measurePolicy = policy` and then delete the helper. I thought about keeping `box` as a thin wrapper around `open`, but with only three one-line call sites, a wrapper would just hide the same one-liner. Writing the `open` call directly also matches the pattern the comment on the helper describes, "the way compiled layouts do". The `end(true)` calls and the child content stay exactly where they are. Once the helper is gone, the `kotlin.jvm.internal.Intrinsics` import has no users and should go too. I also need to check that `ComposeSetter`, `ComposeUpdater`, `ComposeNodeConstants`, `LayoutScopeHelper` and `CompositionSlot` have no other use in this file. If nothing else needs them, their imports can go as well.

One thing I still need to confirm in `Composer.open` is that it materializes the modifier and records the current composition-local map. It also needs to update the composite key hash the same way the helper does, including the reuse path where the node already exists. If `open` skips materialization, focus and click modifiers built by `focusableClick` could behave differently. The order of operations also changes slightly. The helper set the measure policy before the locals and the modifier, while the new form assigns `measurePolicy` after `open` returns. I expect that to be harmless, because nothing is measured until the node is closed, but I want to check that assigning the field has the same effect as `ComposeSetter.set`, including on recomposition, when the policy object may be a new but equal instance.

The policies themselves don't change. `RowLayout.measurePolicy` is still evaluated with the composer and `0`, but after `open` returns, so any remember or group calls inside it now come after the node is opened rather than before. The progress bar still clamps `fraction` to the range 0 to 1 for the child, and the height default logic is untouched.

For tests, I would render each of the three composables and check the resulting node tree: one layout node per former `box` call, with the expected measure policy and modifier, and the children nested under it. I would also recompose with the same and with changed inputs and verify that the node is reused rather than recreated, and that the click handlers on both buttons still fire. A layout check would cover the rest: the progress fill width should follow the clamped fraction, and the pill button should keep its 8-unit spacing between icon and label.